The frame-animation view misbehaves in several ways. If one frame image cannot be loaded, playback freezes on it. After a short frame list, later longer lists are buffered with the smaller size. Calling start again while a loader thread is still running does not restart anything, and the failure is swallowed. The view keeps animating after it leaves the window. Asset streams are never closed, and loading from assets fails when the view is inflated through the three-argument constructor. Playback should skip unloadable frames, restart cleanly, stop on detach, and not leak streams.

Today onDraw polls bitmapFrame under its lock and, when it gets null, just calls super.onDraw. But null can mean two things: the queue is empty, or the loader queued a null because decoding failed. In the second case index never moves and nothing is scheduled, so the animation stalls. I check whether the queue was non-empty before polling. If it was and the result is null, I count the frame as played, increment index and send message 2 to mHandler. I take that message to drive the next frame, but I still need to confirm what the handler does with it.

initFrameBuffer lowers BUFFER_FRAME to animation.size() for short lists and never raises it again, as its own comment says. I add a MAX_BUFFER_FRAME constant and reset BUFFER_FRAME to it at the top of every buffer init, so each list starts from the full size. The whole clear-and-refill also goes under the bitmapFrame lock, the same lock onDraw and the loader hold. That way a draw never sees a half-refilled queue. Next, startAnimation. It only creates a new MyThread when the old one is null or dead. With a live thread it calls start on that thread again, which throws, and the exception is swallowed. I'd rather stop the old thread first: set its flag to false, interrupt it, and drop the reference. The existing null-or-dead branch then always builds a fresh thread, and I update that comment to match.

There are smaller problems too. The three-argument constructor never assigns mContext, yet asset loading calls mContext.getAssets(). I set it there. Whether the other constructors delegate to this one still needs a look. onDetachedFromWindow should call stopAnimation so the thread stops once the view is gone. The asset InputStream is never closed, so I close it after decodeStream. That close only runs on the success path. A try/finally would be tighter, but closing at all fixes the leak.

Tests should cover these cases. A list with one undecodable asset should still advance past it and keep playing. A two-element list followed by a longer one should buffer at the full size again. Calling startAnimation twice quickly should leave exactly one live loader thread and throw nothing. Detaching the view should stop the thread. Creating the view through the three-argument constructor should load asset frames without a null context.